When the remote toggles allow no native page for a transaction flow, which is their default for jobs 34–43, opening the transactions screen on the flow's URL gives no working page. The flow should run in the web page, load the right URL with the callback URL attached, and close the screen when the flow returns to that callback.

The app component keeps a table that maps each transactions page class to a `trxPage` builder, and each builder wires the page's presenter or model. Entries exist for pages such as ConfirmIdentityError and GalroDex, but nothing wires WebNavigationFragment. So the fallback page that should host a flow with no native page gets no presenter. The comment describes a second mode of FragmentMembersInjector that builds this page; that injector also builds the promote page and is still not wired in. I want only the web-page part now, as its own entry.

The builder takes the URL from the page's "url" argument and falls back to `flow.actionUrl`. It builds a `callbacks.CallbackManager` from the hosting TrxActivity's `integrationComponent`, then passes the URL, that manager, `webCookieSynchronizer` and the page to `transactions.web.WebNavigationPresenter`. Casting `requireActivity()` to TrxActivity is probably fine, since these pages only live there, but that still needs a check. The test should open the screen through TransactionsRouterImpl for a flow like buyer_payment_finalize. It should check three things: the loaded URL carries the transaction id and the callback parameter, a request to the flow URL does not finish the activity, and a request to the callback URL does.